The chat and avatar picture tests can fail on a correct app. When an unreadable file is picked, they confirm the refusal only through the latest toast. Another toast can replace it before the check runs. The tests should pass whenever "图片处理失败" was shown at all.

In the chat test and the avatar test, the check after picking a text file posing as a picture is the same. It waits in idleUntil until "图片处理失败".equals(toast()). The toast() helper probably returns only the text of the most recent toast. If another toast is posted before the condition is polled, the refusal message is hidden. It may also be that no latest toast is readable at that point. In either case the test waits and fails even though the refusal happened.

I'll use Robolectric's ShadowToast.showedToast instead. It asks whether a toast with that text was shown at any point, not what the latest toast says. Writing a new history-scanning helper in the base class would only repeat what the shadow already does. The same edit goes into both ChatTest and MineTest, each with the import. The valid picture path that follows stays as it is. The tests should still fail if the refusal toast never appears.